The ad-handling code in SingleMoodActivity, and the matching code in the other ad screens and their tests, calls the interstitial and its listener through single-letter methods (a, b, c, d). Nobody can tell what the code does without guessing at those letters. It should use the ad library's readable names, so the show-or-finish flow and the close handling can be read and checked directly.

Right now showAdThenFinish shows the interstitial through d() when b() is true, and otherwise it finishes. The listener overrides a() and returns early if c() or b() is true, so it finishes only when both are false. The names are unclear, so even the code comment can only talk about the letters. I am reading b as isLoaded, c as isLoading, d as show, and the listener's a as onAdClosed, because that fits how the flow uses them. I am switching to those names and keeping the exact conditions, including the early return. The comment now says the activity finishes only when the ad is neither loading nor loaded.

The same rename has to go into MultiMoodActivity, Splash and Settings, and into SplashTest and AdScreensTest, which call b() directly. The listener is the part I worry about most. If a() was really what got overridden before, renaming it to onAdClosed changes which callback the SDK calls. The tests should pin this down: a loaded ad is shown, pressing back ends with the ad no longer loaded, and the activity is finishing afterwards.